The interactive play harness that drives the app under Robolectric from stdin is fragile. A malformed command, such as "wait" without a number, "wait abc", or "shot" without a file name, throws out of the read loop. The whole session then ends, and all the user gets is a nonzero exit code with no stack trace or explanation. I want a bad command to print what went wrong together with the usage hint, and the session to carry on. When the test run does fail, its failure traces should be printed so the cause can be diagnosed.

The `Play` class has a `main` that runs itself through `JUnitCore.runClasses` and exits with 0 or 1 depending on `wasSuccessful()`. Nothing from the `Result` is reported, so a failure inside the test method disappears silently. The test reads lines from stdin until the activity finishes, input ends, or the user types "quit". It splits each line into a command and an optional argument and switches on the command word. The "tap", "type", "wait" and "shot" cases act on the activity, an unknown word prints a usage line, and the main looper is idled after every command.

The trouble is that several cases assume an argument. "wait" calls `Long.parseLong(command[1])` and "shot" opens `new FileOutputStream(command[1])`. With no argument, `command[1]` throws `ArrayIndexOutOfBoundsException`. With a non-numeric argument, parsing throws `NumberFormatException`. An unwritable path throws an `IOException`. None of these is caught inside the loop, so the exception leaves the test method, JUnit records it as a failure, and `main` exits 1 without ever showing the trace. One typo ends the whole interactive session.

I have two fixes to choose from. I could validate each argument in each case: check `command.length`, guard the parse, and so on. That spreads checks over every case and still misses exceptions nobody foresaw, such as a file that cannot be created. Instead I wrap the entire switch in a try/catch on `Exception`. The catch prints the exception followed by the existing usage text "commands: tap, type TEXT, wait MS, shot FILE, quit". With that in place, the `default` branch can simply throw an `IllegalArgumentException` carrying the offending line, and unknown commands use the same reporting path. The user sees, for example, `java.lang.IllegalArgumentException: foo; commands: ...`, which names the mistake.

The looper idle after the switch stays outside the try, so it still runs after an error. That seems right, because any state a half-finished command left behind is flushed the same way as after a good one. Catching `Exception` also catches `InterruptedException` from `Thread.sleep` in "wait". In this single-threaded stdin harness that is acceptable, though it swallows the interrupt. Errors such as `AssertionError` or `OutOfMemoryError` are not `Exception`s, so they still end the test, which is what I want for real failures. A "shot" whose compress throws after the stream opens leaks the `FileOutputStream`. That is tolerable here, but try-with-resources would be tidier later. The "quit" check and the empty-line case do not change: an empty line splits into a single empty string and falls to `default`, so it now prints an exception message instead of bare usage.

For failures that still escape, `main` should keep the `Result`, loop over `getFailures()`, and print each `getTrace()` before exiting with the same 0/1 code. That needs imports for `org.junit.runner.Result` and `org.junit.runner.notification.Failure`. No other files need to change.

A test, or at least a scripted session, should pin down a few things. Feeding "wait", "wait x", "shot" and "bogus" in turn prints one message per line, each containing the usage text. A valid "shot FILE" afterwards still writes a PNG, which shows the session survived. "quit" exits 0. A failure forced in the test method should produce its stack trace on stdout and exit 1.